The rank screen (HomeRankFragment) calls a few opaque single-letter members: i() for the host activity, and bannerView.o(...) / bannerView.n(...) on the pager banner. Nobody can tell at a glance what they do. The same banner calls appear in several other screens. The fragment should read plainly: use the standard activity accessor and descriptive banner method names. Behaviour must stay exactly the same.

In HomeRankFragment, i() is passed wherever an Activity or Context is needed: to RankTopListHelper together with its Application, to rankTopView.setItems, and to RankPagerAdapter. So it is the host activity, and getActivity() expresses that directly. On the banner, o(this) registers the fragment as the ViewPager.OnPageChangeListener, and n(pagerAdapter) installs the adapter. I'm renaming those to setOnPageChangeListener and setAdapter. Renaming is better than wrapping them in local helpers, because the same two calls appear in CatesProductActivity, ContactsActivity, FriendListBannerActivity, UserCheckVisitorActivity, RoomRankActivity and ShopMainActivity. All of those call sites have to move together, or the build breaks. The banner class itself probably needs its declarations renamed as well; I still need to check that and search for any remaining o/n callers.

Nothing else in this fragment changes. loadTabsA, setOffscreenPageLimit(1), setCurrentItem(selectedIndex) and the EventBus subscription stay as they are. One edge case: getActivity() can return null once the fragment is detached, and onGetTopList runs from an event. If i() simply returned the activity, that risk already existed, so behaviour is unchanged. A test should check that the tabs still build from RankTopData, that the current item matches selectedIndex, and that swiping still updates the rankTopView selection through onPageSelected.